The barcode screen contract's View methods only accept non-null values: URLs, event ids, ticket and delivery data, seat and customer texts, heading, gate and branding colours. Much of this comes from server ticket data that can be missing. A Kotlin presenter that reads those values cannot hand them to the view without forcing or faking them, and that risks a crash or a wrong placeholder on a ticket. The contract should accept absent values so each view decides what to show. The colorization check should be a plain call, and the contract should stay within its module.

Today the View side of TmxTicketBarcodeContract declares every data parameter as a non-null type. That covers the wallet URL and event ticket, the Android Pay URL and event id, and the delivery service type. It also covers the assign ticket and seat restriction list, the Super Bowl section, row, seat and delivery, the customer name, entry gate, colorization colours, heading, seat suppression data, secure entry token and customer reference number. isAppSupportingColorization is exposed as a read-only property. The contract itself is public.

I am writing the presenter for this screen in Kotlin against that contract, and its inputs are nullable. It reads model.eventTicket.mEventId, which it exposes as String?, and model.getSaveToAndroidPayUrl(). It reads branding colours from model.hostV3Branding, and texts from model.getTicketHeading, getEntryGate, getSectionInfo, getRowInfo, getSeatInfo and getDelivery. Under the current signatures each of these would need a !! or an invented default at the call site. A ticket with a missing field would then either crash or show a fabricated empty string. The honest fix is to make the contract say what the data actually is and let the view decide how to render an absent value, for example by hiding a label.

I could keep the contract strict and filter or default inside the presenter. But the presenter already guards only where it matters. It wraps customer data and seat restrictions in let/takeIf, and it returns early when branding is absent. Spreading defaults across every call would duplicate rendering decisions that belong to the view. So I am widening only the parameters that carry ticket or server data. Booleans like isNFCSegmentType, isThirdParty and the visibility flags stay non-null. So do retVersion, the Int barcodeUrl of displayAssignTicket, and updateTickets' eventTicket. Those come from the presenter's own logic, and a null there would be a real bug. I am turning isAppSupportingColorization into a function, because the presenter calls it as view.isAppSupportingColorization(), and an override as a function reads naturally from either side. Making the contract internal keeps this screen-level API inside the module, which suits an internal presenter and whatever internal types the signatures probably touch.

Other code has to follow. Every View implementation needs updated override signatures, and each needs a look at how it handles null now. That includes empty or hidden gate, heading and customer name, a null URL in the wallet and Android Pay handlers, and a null delivery for the Super Bowl layout. Implementations that overrode the colorization property must switch to a function override. Anything outside the module that referenced the contract would stop compiling once it becomes internal, so I should check for such uses. Test doubles of the View need the new signatures too.

Tests should pin down the presenter's behaviour with a model that returns nulls. The view should receive null for heading, entry gate and section/row/seat rather than anything crashing. displayCustomerName and displayCustomerReferenceNumber should not be called when customer data is absent. applyLiveNationColorization should fire only when branding exists and isAppSupportingColorization() returns true. The wallet and Android Pay clicks should pass through whatever URL and event id the model holds, null included.